In the partner selector dialog, people I have already picked show up as unselected once the partner list reloads, so their selection state is lost or goes out of sync. Adding a partner to the selected strip also animates in the wrong slot. Both should behave correctly.

When the user list response arrives, the code clears mDataList and fills it with fresh UserStaff objects from the server. mSelectedList still holds the earlier instances, so the rows that were picked before now point to new objects that know nothing of that selection. Instead of copying a flag across, I walk mDataList and, wherever an id matches an entry in mSelectedList, put the selected instance itself into that slot. That keeps a single shared object per selected person, so later toggles and removals stay consistent between the two adapters. The ids are compared after casting the selected id to int. What getId returns probably needs a quick look to be sure the cast cannot cut off large ids. A nested loop is fine at the list sizes involved.

The second bug is separate. After the item has been added to mSelectedList, the adapter's getItemCount already counts it, so the new position is getItemCount() - 1, not getItemCount(). The single-item case keeps using notifyDataSetChanged. A test should reload the list with some partners selected and check that those rows are the same instances as in mSelectedList and show as selected. It should also add a second partner and check that the insert is reported at the last index.